Stopping the swipe device tells listeners, through onStopped, that the event type is "started", so anything that checks the event type misreads a stop as a start. Also, if device probing throws partway through, the device can be left powered with its recorder and player still running. Stop events should report a stopped type, and a failed probe should leave the device off.

Today the stop routine clears the player, sets poweredOn to false and sends each listener onStopped with a SwipeEvent whose type is TYPE_STARTED. A comment says listeners should tell start from stop by which callback runs, but any listener that reads the type, or routes both callbacks through one handler, gets it wrong. I'll send TYPE_STOPPED and drop the comment. I need to confirm that SwipeEvent defines a TYPE_STOPPED constant, and look for listeners that relied on the old value. The message text "Desvice is stopped!" stays as it is. Separately, the probing loop over sample rates, frequencies and channels sits inside catch(Exception ex) {}, which ignores any failure even if the recorder and player are half set up.

In that catch I'll call stopDevice() so an exception releases the device before the fallback by brand and model runs. stopRequested becomes volatile, since the stop request probably comes from a different thread than the probing loop that checks it. What I still need to check is whether stopDevice copes with a recorder or player that is null or only partly built. Tests should assert that onStopped gets TYPE_STOPPED, and that an exception thrown during probing ends with poweredOn false and onStopped fired.